The livro tombo listing procedure gets each document's title, author, call number and publisher through four lookup calls that write into a shared one-element output holder. Each result is then copied into a separate string field, GXt_char12, before it is set on the listing item. That extra field is only a relay. It adds lines and object state and makes the flow harder to follow. I want the field gone, with each listing item's values set directly from the holder. The listing output must stay exactly the same, including the rule that each lookup starts from an empty holder.

For each row the cursor returns, the procedure fills AV38SdtItemListagemLivroTombo. Four values come from sub-procedures: retornatitulosubtitulodedocumento for the title, pabp308 with "M" for the author, retornachamadadedocumento for the call number, and retornanomeeditoradedocumento for the publisher. Each one follows the same steps. GXt_char12 is set to "", that empty value is copied into GXv_char11[0], and the sub-procedure runs with A5DocNro. The holder's content is copied back into GXt_char12 through an odd "retornasdtparalistagemlivrotombo.this." qualifier, and only then passed to the setter. The reason for that qualifier is unclear. It does not change which field is written.

GXt_char12 never holds anything the holder does not already hold at the moment it is read. It is a private instance field, initialised to "" in initialize(), and it exists only to carry a value one step. The holder array is what the callee writes into, so the setter can read GXv_char11[0] directly. Resetting the holder can also be done by assigning "" to GXv_char11[0] without going through the temporary. This keeps the rule stated in the comment, that each lookup starts empty so one result does not carry into the next.

I could drop the temporary but keep a local variable for readability. That would still be an extra name per call for no gain. I will also leave GXv_char11 as a single shared holder rather than allocating a new array per call. The comment describes reusing it, and allocating inside the row loop would create garbage for nothing. Other procedures in the project follow the same pattern with their own GXt_* temporaries: GXt_char15, GXt_char1 in several places, GXt_char11, and a short GXt_int2 around a dfrgtxt call. I will simplify them the same way, so the idiom stays consistent across the code.

Edge cases are mostly about ordering. The holder must be reset before every call, not just the first one. Otherwise a callee that leaves its output untouched would hand the same document's title to the author field. The setter must read the holder after the callee returns and before the next reset. The fields that do not come from lookups need no change: Nroedicao, Anoedicao, Nomcategoria, Codlocal and the dates. In the sibling files the starting value matters differently. There the holder is seeded with the current message or target variable, not with "", and that seed has to stay the same.

Removing the field also means removing its declaration and its line in initialize(). I still need to search the rest of this class for any other read or write of GXt_char12, for example in cleanup or in another subroutine. If one exists, deleting the declaration would break compilation, or worse, hide a dependency I have not accounted for. The GXv_char9 and GXv_char10 holders are separate and stay as they are.

A test should build a listing for a few documents whose lookups return different, non-empty values, and check that each item's Dsctitulo, Nomautor, Dscchamada and Nomeditora match their own document. It should include a document where one lookup yields nothing. That pins down that the field comes out empty and not carried over from the earlier lookup or the previous row. Comparing the full listing against output captured before the refactor would confirm nothing else moved.